UnconfinedDispatcher is written against unreadable short names (mz0, d71, pd1.a, e0, h0) in place of the real kotlinx.coroutines types and members. Because of this the class is hard to read and is probably not recognised as a proper coroutine dispatcher. It should use the standard dispatcher API while keeping the same behaviour of forwarding work to the default dispatcher.

Right now the class extends mz0 and overrides e0 and h0. It keeps a static dispatcher field of type d71 set from pd1.a, and e0 forwards the context and runnable to it. From how they are used, mz0 is most likely CoroutineDispatcher, e0 is dispatch, h0 is isDispatchNeeded, and pd1.a is the default dispatcher. I am going to write those out: extend CoroutineDispatcher, type the field as CoroutineDispatcher, set it from Dispatchers.getDefault(), and name the overrides dispatch and isDispatchNeeded. I will also change the odd "return !false" to "return true", which is the same value. The getClass() null checks can stay so behaviour does not move. I could wrap the short names in an adapter, but that keeps the confusion around.

The other files that refer to mz0, d71 or pd1 need a look and probably the same renaming, so everything still compiles together. A test should check that isDispatchNeeded returns true, and that dispatch runs the runnable on a default-dispatcher thread.